The DeMark pivot levels on charts are computed from the wrong set of bars. When the indicator gathers the bars of a period, it misses the period's first bar and the starting bar itself, and it never includes the very first bar of the data. A period that has only one bar so far comes back empty. On the intraday timeframes the "weekly" period also breaks wherever a month changes in the middle of a week. The pivots should be built from every bar of the real period.

The backward search starts at j = start-1 and compares dataList[j] with dataList[j+1]. It adds bar j+1 only after that check passes. So when j+1 is the first bar of its period, the boundary test breaks out before that bar is added. The bar at start is dropped whenever start is the first bar of its period, and bar 0 is never added because the loop only ever adds j+1. I'll reorder the loop. It begins at start, adds dataList[j] first, and then tests dataList[j-1] against it. At j = 0 the previous bar is null, and shouldCalculateNew never treats a null prevDate as a new period, so the loop just runs off the front. This way the first bar of the period is always included. I'm keeping the same shouldCalculateNew contract rather than adding special boundary handling in the caller.

The intraday frames use Calendar.WEEK_OF_MONTH as the period field. That numbering restarts at every month, so two bars on either side of a mid-week month change get different values, and the week is split. Calendar.WEEK_OF_YEAR follows real week boundaries. I'll switch to it and fix the javadoc to match. The locale's first day of the week still decides where a week starts, and the first days of January may share a week number with late December, which is what we want. Tests should check that a multi-bar period includes its first and last bar, that a single-bar period returns that bar, that a run reaching index 0 includes bar 0, and that an intraday week spanning a month change stays in one period.